Impression tracking in the TelleNia screen can run when the screen is not actually showing cards, for example while it is loading or in an error state. Tracking should only run when reward and in-progress cards are really on display, and otherwise skip quietly. This keeps analytics from recording impressions for cards the user never sees.

Today the visible-range pipeline debounces visibleRangeFlow and then, inside mapLatest, calls currentCards() to get the reward and in-progress lists. It then slices them by the visible range and hands the result to analytics.trackImpressions. currentCards() probably returns something whatever the UI state is, maybe empty lists or stale data. So a scroll event while uiState is not DisplayCards can still produce impressions, or at least an empty tracking call. I want to read the cards straight from uiState.value. Only when it is UiState.DisplayCards do I build a RewardsAndInProgressCards from allTelleNia.reward.value and allTelleNia.inProgress.value. In any other state I return null from mapLatest and drop it with filterNotNull before flowOn and collect.

I pick this over a guard inside collect because returning early keeps the range-slicing work from running at all, and filterNotNull keeps the collector's destructuring unchanged. currentCards() may now have no other callers, so I need to check that. A test should emit a visible range while the state is not DisplayCards and check that trackImpressions is never called. It should also check that ranges emitted in DisplayCards still track the matching items.